The download list can lose tasks. If a task is added while the list is being built, it may appear in no group at all, or a group may come out empty. Each group should show every task in the snapshot it was built from, consistently.

Right now the loader in DownloadListLoader reads DownloadManager.store.tasks once to build the DownloadItem objects and put them into itemsById. It then reads the store's tasks a second time to build the TaskState groups. If the store changes between those two reads, a task from the second snapshot has no entry in itemsById. The lookup returns null and that task is silently dropped, which is how empty groups can appear. The fix is to group the same iterable the items came from, rather than re-reading the store.

I'm not adding a fallback that creates a missing item on the fly, because one snapshot makes the map and the groups agree by construction. The null check on itemsById.get stays as a guard, and I'll reword its comment so it no longer mentions two reads. Group order still follows the declaration order of TaskState.entries.

A test should change the store after the first read and assert that every task in the snapshot appears in exactly one group.